Starting an auto channel scan with the combined digital-and-analog configuration does nothing. Neither the digital nor the analog search runs, so users who pick "digital + analog" end up with no channels. The combined scan should run the digital search first and then the analog search. Progress should keep being reported while the analog part runs. At the end, the final progress should show the full count of digital TV channels and the full count of analog programmes found.

In TpvScanStartAutoChannelScan, the switch on scanConfig handles SCAN_DIGITAL and the analog-only case. SCAN_DIGITAL_ANALOG falls to the default branch, so nothing is started, and the comment there says as much. I want the combined config to fall through into the SCAN_DIGITAL case, so it sets tv_scan_dtv_started and starts the digital search. Then, in the HI_SVR_EVT_SRCH_FINISH handler, I start the analog scan. I could start both from the start method, but the two searches would overlap and their progress reporting would collide. Chaining them off the digital finish keeps them in order.

In the finish handler I only chain when scanConfig is SCAN_DIGITAL_ANALOG and tv_scan_dtv_started is still true. That way a later finish event cannot restart analog. In that case isComplete[0] must stay 0, otherwise the UI would treat the scan as done halfway. After the existing startNextScan/startNextAutoScan call, I clear the digital flag, set tv_scan_atv_started and tv_scan_started, and call privateStartAutoChannelScanAnalog. I still need to check how startNextAutoScan interacts with a running analog scan.

The test runs a reinstall with the combined config on terrestrial. It records the progress reported on each HI_ATV_EVT_SCAN_PROGRESS event. It expects the first analog event to report 50 and the last to report 99, since analog fills the second half of the progress. It expects the final progress to be 100. It also checks that iDTVTVNum matches the channel manager's count, that iAnalogNum matches atv.getAvailProgCount(), and that both are non-zero.